On the profile settings screen, picking one of the ready-made pictures from the avatar menu ("Выбрать из готовых") does not work as a user expects. The chosen picture should appear as the avatar at once, the screen should switch from the "add photo" label to the edit label, and the saved picture should stay in place rather than disappearing. Today the choice does not reliably show up, so users cannot tell that their pick was taken. A test should guard this so it does not quietly break again.

In the avatar composable of ActivityProfileSettings, the screen asks profileHelper.getImageFile(applicationContext) in two places. The first decides, after a change in this session, whether a local file exists and so whether the avatar is shown at all. The second picks that file as the GlideImage model when hasAvatarUpdateTime() reports a new avatar. A ready-made picture is probably saved to the file that getProfileImageFile returns, which is likely not the same file that getImageFile points at. If so, the screen checks the wrong file, finds nothing, and keeps the "add photo" state even though the picture was saved.

I will read the avatar from getProfileImageFile in both places. Changing only the visibility check is not enough, because the screen would then decide to show an avatar and hand Glide the wrong file. I could instead make the ready-made path write to whatever getImageFile returns, but getImageFile may have other users and I have not checked what it means to them. Reading the file under the name that says "profile image" is the narrower fix. The case that must keep working is a deleted avatar, which leaves no file, so the existence check itself stays as it is.

For the test in ProfileTest, I build ActivityProfileSettings under Robolectric and first check that the add-photo label is there. The avatar menu's popup never settles under the host, so I open the sheet directly with BottomDialogDefImages.Companion.show, which is how the menu item opens it. I then find a clickable semantics node in the sheet and invoke its onClick. The test waits until the profile image file exists and the edit label appears, then asserts the file still exists. That last check is what catches the picture being shown and then lost.